SettingsEditor carries a set of read accessors that no production code calls. Only tests use them: the fixed-phrase-imported check, the experiment ID and additional-info getters, the agreed date, the policy update date and the agreed version code. Also unused is the KEY_USER_UUID_SOURCE constant. This dead surface makes the settings class harder to read and maintain. The unused members should go, and the tests that relied on them, including SplashActivityTest, should keep checking the same stored values.

SettingsEditor exposes getters that nothing in the app reads: isFixedPhraseImported, getExperimentId, getAdditionalInfo, getAgreedDate, getPolicyUpdateDate and getAgreedVersionCode, plus the private getDate helper. Only tests consume them, so I'm removing them, along with the unused KEY_USER_UUID_SOURCE constant and the now-orphaned ParseException import. I could keep the getters and mark them as test-only, but that still leaves API that production code never reads. The public KEY_ constants and the preferences field already let tests look at storage directly.

In SplashActivityTest the import check becomes preferences.contains on KEY_FIXED_PHRASE_IMPORTED, which matches the old isFixedPhraseImported. The experiment assertions read KEY_EXPERIMENT_ID and KEY_ADDITIONAL_INFO with a null default, so the failure path that expects no experiment ID still asserts null. ExperimentActivityTest gets the same treatment. In the policy tests the parsed-date comparisons can't stay as they are without getDate. I'll assert that the stored update-date string starts with the expected day at 00:00:00. That probably depends on DATE_FORMAT beginning with a yyyy-MM-dd HH:mm:ss pattern, which I need to confirm. The agreed version code is read with getInt, defaulting to 0 just as the removed getter did. The setters and putDate stay, so each test should still check exactly what gets written.